When the service starts reporting, the client identity it sends comes from a separately cached value captured at init. That value can drift from the remote config the service actually holds. The identity should always come straight from the current remote config (product id and distribution id), so reports stay consistent with the configuration in use.

Right now MassiveService keeps, among its init-time state, remoteConfig and a @Volatile clientInfo, both set together in the init path. start() bails out if clientInfo is null. It then builds the ActivityReporter config from that cached clientInfo, while still reading workersConfig from remoteConfig through a nullable chain. So there are two sources of truth for what should be one thing. The RemoteConfig already carries productId and distId, so caching a derived ClientInfo is redundant and lets the two disagree.

I'll drop the clientInfo field and its assignment. In start() I'll require remoteConfig the same way clientInfo was required before, returning early when it is null. The workers list and a freshly built ClientInfo(config.productId, config.distId) then both come from that one local. This keeps the same early-return behavior and removes the nullable chain on workersConfig's parent. The init code probably still builds its own local info for other uses; I'll leave that alone. A test should check that the reporter's ClientInfo matches the config's product and distribution ids, and that start() before a config exists does nothing.